On newer Android versions, the device info reports an identical device id for every device. Android 10 and later refuse the phone's device id, and Android 6 and later return a placeholder MAC instead. The free-space figure reports the system partition rather than the user's data storage. Each device needs a distinct id, and free space should reflect where the app actually stores data.

`getDeviceInfo` calls `tm.getDeviceId()` directly. On Android 10 and newer, that call is refused with a `SecurityException` and breaks the whole info gathering. When the id is empty, the code falls back to `wifiInfo.getMacAddress()`. From Android 6 on, that returns "02:00:00:00:00:00" for every app, so all devices collapse onto one id. I'll catch the `SecurityException` and leave `device_id` null. I'll skip the MAC fallback when the MAC equals that placeholder, so the later fallback takes over. That later fallback is probably the Android id, but I still need to check the code after this block to confirm. The raw MAC still goes into the json's "mac" field.

Separately, `getSystem_availSize` uses `Environment.getRootDirectory()`, which is the system partition, not user storage. `getDataDirectory()` is the right source.

A Robolectric test should do the following:
- deny read-phone-state and set ANDROID_ID, then expect that value as "device_id";
- register different `StatFs` stats for the root and data directories, then assert the size comes from the data one.